The generated routine classes, including SC_GEN_DELIVERY_MSG_cl, use a bare -1 everywhere to mean "label finished normally, no jump pending". Each label sets _Sys_ReturnTo to it, and each step in main checks _Sys_PostGlobus against it before going on. The value carries no meaning on its own. It is easy to confuse with other sentinels such as -3, and it is repeated dozens of times in each class. I want every routine to refer to one shared, named sentinel for this state. Behaviour must not change.

In this class, main runs lbl_SAVE_COMMON_VARIABLES, lbl_INITIALISE, lbl_PROCESS and lbl_RESTORE_COMMON_VARIABLES in order. After each call it stores the result in _Sys_PostGlobus and returns early if the result is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning it. That includes the label that calls getEB_ErrorProcessing().FatalError, and the nested call to lbl_FATAL_ERROR inside the processing block. So -1 means "completed, carry on", and any other value is a jump target to pass upward. Nothing in the code says so except a comment, and the literal also appears in sibling classes such as POSITION_TRANSFER_WRITE_cl, SC_UPD_POSITION_TRANSFER_cl and SC_BUILD_SECURITY_TRANS_cl.

The problem is readability and consistency, not a bug. A magic -1 scattered across generated-style code hides the contract between labels and their callers. Another special value, -3, also exists for error paths in at least one runtime loop, which makes it easy to mix the two up. I plan to use a named constant inherited from jRunTime, LABEL_NULL. I still need to check that it is defined there with the value -1, alongside something like LABEL_EXIT for the error state. Putting it on the base class lets every subclass use it without qualification.

I could define a private constant in each class, or change the return type to an enum or a boolean plus target. A per-class constant duplicates the meaning and defeats the point. Changing the return type would break the integer contract the runtime dispatcher relies on, and it would touch far more code. Replacing the literal with a same-valued constant keeps the change mechanical and keeps behaviour identical.

The replacement must be complete inside the class. I must replace the sentinel in every comparison against _Sys_PostGlobus and every assignment to _Sys_ReturnTo. I must not replace any -1 that means something else, such as an index or a count. None of those appear in the blocks I'm editing here, but the rest of the class still needs a look. The early-return structure stays the same, so a non-sentinel jump target still skips RESTORE_COMMON_VARIABLES. The comments in this and sibling classes that say "returns -1" become slightly stale. They are still accurate about the value, so I can leave them or refresh them. The other routine classes get the same treatment.

Tests should confirm that the value is unchanged. LABEL_NULL should equal -1. main should return it when all four labels finish normally. A stubbed label returning some other target should make main return that target without running the later steps. The fatal-error path should still return the sentinel after FatalError is invoked.